The hot cheeto food item's on-eaten handler, like several other mod elements, is cluttered: it computes the eater's block coordinates and never uses them, and it spells out fully qualified class names. I want this noise gone, so warnings stop piling up and the code is easier to read, without changing gameplay.

When the item is eaten, func_77849_c calls the superclass, then casts the player's position fields into x, y and z. A comment already admits those values are never passed on. It then builds a java.util.HashMap holding only "entity" and hands it to ProcedureHotcheetoFoodEaten.executeProcedure. The procedure reads only that key, so the coordinate locals are dead code. Their truncation toward zero does not matter, because nothing reads them. I am dropping the locals along with their comment. I am also switching to the short HashMap name, which means java.util.HashMap must be imported at the top of the file. I still need to check that import and add it if it is missing.

I am keeping the dependencies map rather than passing the entity directly, since the procedure's signature expects the map. The same sweep covers other elements: unused locals in EntityBull, redundant casts and an unused import in the guns, and cast literals in EntityFlameboss. A test should pin down that eating the item still calls the procedure with the eating player under "entity".